The hover controller in the video editor is very hard to read and maintain. Its reactive chains and dialog builders are written against single-letter method names and odd type names such as `b.a.l_2`, `.f(...)`, `.j(...)` and `.M()`, whose meaning is unclear. Its playback listener field also uses a listener type that the other editor controllers no longer use. I want the controller to use the ordinary public RxJava 2 and MaterialDialogs API and the engine event listener type shared with the other controllers. Threading, delays, dialog texts, colours and button actions must stay exactly as they are today.

Right now the controller builds every reactive flow and dialog through calls whose intent I can only infer from position and arguments. In `checkProThenExport`, `l_2.a(...)` takes two sources and a combining lambda. In `scheduleInitTask`, a scheduler getter gets `.a(runnable, 300, MILLISECONDS)`. The dialogs chain `.b(msg)`, `.j(res)`, `.k(color)`, `.n(res)` and `.M()`. The `playerStateListener` field is typed `PlaybackStateListener`, while the sibling controllers move to `EngineEventListener` from `com.dordeno.xiaoying.base.operate.observer`. The names are unclear, so every reader has to reverse-engineer each chain, and the field type drifts from the rest of the editor.

The fix is to rename each call to its public equivalent, one for one, keeping operator order so behaviour does not move. From the argument shapes the mapping is as follows:
- `.f(ioScheduler)` is `subscribeOn`, `.e(...)` and `.c(...)` are `observeOn`, and `.d(...)` on the creation flows is also `subscribeOn`.
- `.l(n, unit)` is `delay`, `.h(...)` is `map`, and `.j(consumer)` or `.a(observer)` is `subscribe`.
- `b.a.s.af(true)` is `Single.just(true)`, `l_2.a(emitterFn)` is `Observable.create`, and `l_2.a(a, b, fn)` is `Observable.zip`.
- `compositeDisposable.d` is `add`, `emitter.M` is `onNext`, and the scheduler `.a(runnable, delay, unit)` is `scheduleDirect`.
- The anonymous observer's `a(disposable)` is `onSubscribe`.

On the dialogs, `.b` is `content` (and `.g` is `content` for the string resource in the remove-all dialog), `.j`/`.c` are `positiveText`, `.n` is `negativeText`, `.k`/`.m` are the positive and negative colours, `.a`/`.b` callbacks are `onPositive`/`onNegative`, `.d(false).c(false)` is `autoDismiss(false).cancelable(false)`, `.M()` is `build()`, and `.N()` is `show()`. I am not restructuring anything, such as lifting dialogs into helpers or moving to lambdas everywhere. A pure rename is easy to verify against the current lines, and a refactor would hide any behavioural slip.

The part that needs the most care is where the naming is easiest to get backwards. In `showRemoveAllDialog`, the negative button carries the "remove all" text and triggers `removeAllAndClose`, while the positive button is "cancel" and just dismisses. I must keep those roles exactly, not swap them to match the usual positive-means-confirm convention. In `shareProjectZip`, the chain subscribes on the main thread, hops to io for `createSharePrjZip`, and returns to main for the result dialog. The order of the two `observeOn` hops has to survive. In `delayedExport`, both subscribe and observe are on the main scheduler, and nothing stores that disposable. I keep it that way rather than quietly changing lifetime. Where `delay` is applied relative to `observeOn` in the demo-project chain and elsewhere, I keep the current order. Which thread delivers after a delay probably still deserves a look, separate from this rename.

The emitters in `collectProFuncs` and `collectGlitchCollageFuncs` only ever call `onNext` and never complete. With `zip`, that still produces one `ProFuncResult` once each side has emitted, so nothing changes there. Their parameter type becomes `ObservableEmitter` so that `Observable.create(this::collectProFuncs)` still resolves as a method reference.

Beyond this controller, the imports need updating: `io.reactivex.Observable` and the new listener type come in, and the old listener import goes. The sibling controllers get the same treatment, so the shared types line up. Wherever `playerStateListener` is assigned or registered in this class, it must match `EngineEventListener`'s callback shape, which I still need to check.

A test should pin down the things a rename could break:
- The remove-all dialog runs removal only from its negative button.
- The export-zip size prompt shares only on confirm.
- `checkProThenExport` delivers a result combining both maps on the main thread.
- The init task is added to `compositeDisposable`, so disposing the controller cancels the pending hover view.